The support dialog crashes when no support contacts are available. Opening it with a null SupportContacts, as happens when there is no support contacts asset, ends in a NullPointerException while the dialog builds its phone and email lists. The dialog should open anyway. It should show empty phone and email lists and still show the rest of its content, such as the FAQ text. Users who want help must not have the app crash on the very screen meant to help them.

Right now bindContent inflates content_dialog_support_info and then calls contacts.getSupportContacts() twice. It calls it once to build the SupportPhoneAdapter and once to build the SupportEmailAdapter. Nothing checks contacts, so a null value throws on the first call. Nothing after that runs, including the FAQ spannable setup. The contacts reach this view from whoever builds the dialog. When the support contacts asset is missing, that value is probably null.

I'll resolve the list once at the top of bindContent into a local contactList. When contacts is null it becomes a typed Collections.emptyList(), and both adapters get the same list. Doing the check here beats sprinkling null checks inside each adapter, because the adapters keep a single non-null contract. It also avoids making the callers build a dummy SupportContacts. The empty list needs its explicit type argument so the generic type is right under older Java inference. The list is immutable, which is fine as long as neither adapter tries to change it. That still needs a quick look in both adapter classes. I'll note the null case in a short comment, since the reason isn't obvious from the call.

One edge case stays open. A non-null contacts whose getSupportContacts() returns null would still reach the adapters as null. I should check whether that can happen before relying on this fix alone. A test should open the dialog view with null contacts and confirm it doesn't throw. Both list views should report zero items and the FAQ text should still be set. A second test should confirm that a normal contacts object still fills both lists.